The widget row that shows the launcher icon next to the member title does not work with the Glance layout types. The row lambda casts its receiver to an in-project row scope and draws the icon through Intrinsics.Image, so the icon is not rendered through the widget image API. The row should use Glance's real row scope and widget image composable so the icon and title render correctly in the widget.

Right now the Row content lambda in MemberScreenContent casts its first argument to sizing.WidgetRowScope before the null check. It then draws a 40 by 40 dp launcher icon by calling Intrinsics.Image, adds a 12 dp Spacer, and lays out the title. The Row that invokes this lambda probably passes androidx.glance.layout.RowScope, so casting to the project's own scope type is wrong. Intrinsics is a null-check helper, not a composable host, so Image does not belong there. I will cast the receiver to androidx.glance.layout.RowScope, using the fully qualified name to avoid any clash with other RowScope imports. The drawing call moves to WidgetImage.Image from the widget package, and its arguments, including the composer and the 56 and 24 flags, stay as they are. The imports change to match: WidgetRowScope goes out and widget.WidgetImage comes in. TextStyle now comes from widgettext instead of androidx.compose.ui.text, because the Glance text composable expects the widget text style and not the Compose UI one.

Other call sites still need checking. Any code that used WidgetRowScope, TextStyle, or Intrinsics.Image may need the same change. A test should check that the row renders the icon at 40 by 40 dp followed by the 12 dp spacer, and that the receiver cast no longer throws ClassCastException.